The binding classes still look up child views through our own views.ViewFinder helper, and they call it inconsistently: findChildViewById, find, findViewById, findView, with or without casts. Move every binding onto AndroidX's standard view-binding lookup so there is one consistent, maintained way to resolve views.

Right now ItemPersonalInformationGenderBinding imports views.ViewFinder. It resolves gender and genderTextView by calling ViewFinder.findChildViewById and casting each result to TextView. If either lookup returns null, it breaks out of the missingId block, with id holding the id that failed. Sibling bindings reach ViewFinder through several method names. Some cast the result and some rely on a generic return. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the explicit TextView casts go away. I am not normalizing ViewFinder's own method names, because that would keep a home-grown helper alive.

The missingId flow and the order of the checks stay as they are, so the reported id on failure is unchanged. Every file that imports views.ViewFinder has to move. I still need to check whether ViewFinder has other callers before removing it, and that the build depends on the viewbinding artifact. A test should inflate the layout, bind it, and assert gender and genderTextView resolve. It should also assert that a missing id still produces the error naming that id.